When a plugin answers with a plain-text message, the response can come out wrong: text after the first word is dropped, and a bare word reaches the page unquoted instead of as a string. Text messages should stay whole and quoted, and plugins also need to answer with a plain number.

Today the message conversion hands the text to org.json's JSONTokener and returns whatever nextValue() gives, falling back to JSONObject.quote only when a JSONException is thrown. org.json is lenient, though. A bare word reads as a String without throwing, and anything after the first value is never checked. So "done now" comes back as just "done", and that value is a raw Java String rather than a quoted JSON string.

I'll keep using the tokener, since numbers, booleans, objects and arrays should still pass through as JSON. After reading one value, I'll call nextClean(); if anything but end-of-input (0) remains, I quote the whole message. If the parsed value is itself a String, I quote it, whether it came from a bare word or a quoted literal. Tests should cover multi-word text, a single bare word, a number, "true", and a JSON object with trailing junk. I'm also adding an int overload that casts to Object, presumably to reach the existing Object constructor, so plugins can answer with a bare number.